The service that sets up the shared media player does not build against the player's current API. Its context, media-button receiver class and notification icons are assigned as properties. The player must still be configured with all four, whether it is reused or newly created, so headset and Bluetooth media keys and the playback notification keep working.

Right now the factory either reuses an existing player and swaps in the new context, or creates a fresh one. After that it assigns `intentClass`, `notificationIcon` and `notificationIconSmall` using Kotlin property syntax, and it also assigns `context` that way on the reuse branch. That syntax only works when Kotlin can pair a getter with the setter. The player probably exposes these as setter-only methods, so the assignments no longer resolve. I could add getters to the player just to keep the property style, but that would expose state nobody reads. Calling `setContext`, `setIntentClass`, `setNotificationIcon` and `setNotificationIconSmall` directly is the smaller, honest fix.

Behaviour should not change. The reuse branch still gets the fresh context, and both branches get the same receiver class and icons. `MediaButtonIntentReceiver` is now a real class, so I still need to confirm that it is registered for `MEDIA_BUTTON` in the manifest. A test should check that a reused player picks up the new context and that every player ends up with the receiver class and both icons.